On startup the splash animation does not start. The deeplink state collector should see the initial Loading state before validation moves the state past it, matching the ordering the main startup path already uses. Without this, the splash never plays.

Right now ViewModelCollector.invoke reads activity.deeplinkViewModel into a local first. Only then does it launch the uiStateFlow collector and collect eventFlow. Reading that property probably creates the view model, and creation appears to kick off validate(). By the time the launched state collector subscribes, the state has likely already moved past Loading. MainEventCollector case 0 then never sees Loading, so it never starts the splash animation. The fix is to move the property access into the collectors, so the view model is made from inside the launched state collector, as MainStartupCoroutine does. I would rather do that than reorder validate() or keep the local and delay something. Matching the existing startup path keeps one consistent ordering.

One edge case worries me. I now read deeplinkViewModel twice, once in the launched block and once for eventFlow. That is only correct if the getter returns one cached instance, which I still need to confirm. Whichever access runs first may also be the one that builds the view model, so I should check that the events path cannot trigger validate() before the state collector is in place. A test should pin that the first state reaching collector case 0 is Loading, and that the splash animation starts.